SettingsActivity no longer builds because the names it calls have moved on. The listener interface of InterestedInDialog, the method that sets the dialog's height range, and the presenter's detach method now have different names, so the references here are unresolved. The settings screen should compile again and keep working as it does now: the interested-in, height and distance pickers report their choices back, and the presenter is released when the activity is destroyed.

SettingsActivity opens InterestedInDialog three times. Once with the current Interested settings, once in height mode with the min and max height from settings, and once in distance mode. Each time it attaches an anonymous InterestedInDialog.OnSelectionListener and overrides onInterestedSaved, onHeightSelected or onDistanceSelected. It also calls setHeightMode on the dialog and presenter.detach() in onDestroy. These names no longer match their declarations, which are probably renamed elsewhere as part of the same cleanup. The interface is now InterestedInListener, the height setter is setHeightRange, and the presenter method is detachView. Sibling screens are getting the same kind of rename, for example ViewCompat.animate, ViewPropertyAnimatorListener and findViewHolderForAdapterPosition.

The fix is to point at the new names and change nothing else. The callback method names, the setHeightRange arguments (true, min, max) and the distance clamping logic all stay as they are. The overridden callbacks still need to exist on InterestedInListener with the same signatures, or the @Override annotations will fail, so I need to check that. Other callers of the old names in the project need checking too. A compile of the module is the main check. Beyond that, a test should confirm that picking a height range still reaches onHeightSelected, that the distance picker still gets -1 or a value of at least 10, and that destroying the activity calls detachView and unregisters networkReceiver.